The FDU08A sensor driver ignores errors in several places. A firmware-data read that fails during device initialization is not caught, and jniInitDevice still runs with whatever the buffer holds. The firmware write ids 400 and 401 always report success even when the write fails. When the open path rejects a device whose product ID is not the expected Alcor one, it returns error 61 but leaves the device open. Failures should reach the caller, and a rejected device should be closed.

In the init path, ReadFirmwareData() is called inside the `result == 0` block and its return value is dropped. The code then takes m_pFwData's internal buffer and passes it to jniInitDevice. If the read fails, we hand unread or stale firmware data to native init. I'll assign the read's result to `result` and put the jniInitDevice block under its own `result == 0` check, so a failed read stops initialization with that code. The write ids 400 and 401 also drop WriteFWData's return value and then force `result = 0`. Returning WriteFWData's result directly is simpler and honest. I still need to confirm that both ReadFirmwareData and WriteFWData return an int where zero means success.

In the open routine, vxdOpen succeeds, then the product ID check fails and we return 61 with the handle still open. Adding vxdClose() before setting m_ErrorCode keeps open and close balanced, so a later open on that instance should not hit a busy device.

In the setup that uses firmware gain values, SetGainTable() runs before SetBrightnessTable. I'll move it after the brightness table is set, so the gain table is built once the brightness state exists. It stays unconditional, as it is now, so the order change is small.

Tests should cover three cases. A failing firmware read must give a non-zero result and jniInitDevice must not be called. Ids 400 and 401 must pass through a write failure code. A product-ID mismatch must return 61 with the device closed.